The image-article binding loads its thumbnail through the app's own ImageLoader wrapper, while other image-loading code in the app calls Picasso. Image loading should go through one library everywhere. That keeps behaviour consistent and means only one loading path has to be maintained and reasoned about.

ImageArticleBinding binds the video card's thumbnail by calling ImageLoader.get().load(videoTitleGet).into(thumbnail, null). It only does this when TextUtils.isEmpty says the string is non-empty, so a null or empty value leaves the current image in place. Unlike the news card, it sets no fade or fit options. The app.images wrapper duplicates what Picasso already provides, and the sibling bindings are moving to Picasso's RequestCreator. I want this binding on the same footing. The ImageLoader import goes, and the call becomes Picasso.get().load(...).into(thumbnail, null). I won't add fit or noFade here, because that would change how this card looks, not just which library does the loading.

The empty-URL guard stays exactly as it is. Picasso would reject an empty path, and the current behaviour is to keep the old image. A test should pin two things. A non-empty value triggers exactly one load into thumbnail with a null callback. A null or empty value triggers none. Once every caller has moved off the ImageLoader wrapper, I still need to check whether it can be deleted.